The soft-key handling in the editor screens tests raw key codes, -21 for the right soft key and -20 for the left. It is hard to read and easy to mistype. The screens should refer to the soft keys by meaningful names, with the same behaviour as now.

In CropTool, compact mode treats -21 as the right soft key. When rightSoftKeyLabel is Strings.cancel, it calls editor.navigateHome(false). In the normal key switch, -21 enters confirm mode under that same cancel check, and -20 drives the two-stage crop, preview and save flow on the left soft key. The same literals recur across BaseScreen's menu, name and confirm handlers, and in StampScreen, PaintTool, TextTool, TextBubbleTool, ResizeTransformScreen, StampBorderScreen and PreviewScreen. The aim is to replace them with named keySoftRight and keySoftLeft values, probably declared on BaseScreen so every subclass sees them.

These are case labels, so the names have to be compile-time int constants, probably static final, holding exactly -21 and -20. Anything else would either fail to compile or change behaviour. I am leaving -22 and -23 as they are for now. The reference comparisons against the Strings labels stay as they are. A test should confirm that each soft key still triggers the same action under each label in CropTool.